The placeholder registration code for the "uhc" expansion casts the audience to Player in every one of its audience placeholders, even though each placeholder is already registered for Player.class. The casts add noise to a long, repetitive block. The comment above them also implies the code depends on an unchecked cast, which misleads anyone reading it. I'd like the registration to read cleanly, with the resolvers using the audience as the Player it already is. The comment should describe the real guarantee. Every placeholder must keep resolving to exactly the same values as before.

Right now the expansion builder registers a long run of audience placeholders, each with Player.class as the audience type. They cover kills, deaths, assists, wins, games_played, elo, elo_rank, the match and team scoreboard values, and the do-not-disturb values. Every resolver lambda casts its audience parameter to Player before handing it to stat, stats, scoreboard or ScoreboardPlaceholders.value. The comment above the builder says the resolvers "rely on" the Player.class binding when they cast. That wording suggests the cast is a deliberate, somewhat risky step. Anyone reading it might worry about what happens if the binding and the cast ever drift apart.

I think the cast is redundant because of how audiencePlaceholder is typed. It takes a Class argument alongside the resolver, and that shape suggests the resolver's audience parameter is inferred from the class token. If so, the lambda already receives a Player and the cast to Player is a no-op. Before I touch anything I want to confirm the signature, specifically that the resolver type is parameterised by the same type variable as the Class argument. If it turns out to hand over a wider type, dropping the casts would not compile, and this cleanup would be the wrong move.

Given that the typing holds, I'll strip the cast from every audience resolver and pass audience straight through. That covers the plain stat and scoreboard calls, the elo_rank case that goes through stats(...).elo(), and the two miniMessage cases that call ScoreboardPlaceholders.value directly. One alternative is a small helper that does the cast once. That would keep an unnecessary cast alive and hide it, which is worse than simply trusting the type the builder already provides. Another option is to leave the casts and only reword the comment, but that leaves twenty-three lines of clutter for no benefit.

I'll rewrite the comment to state the actual guarantee: because each placeholder is bound to Player.class, each resolver is handed a Player. I don't want it to imply any cast is being relied on.

On edge cases, nothing about runtime behaviour should change. A redundant reference cast to the same static type does no work. The helper methods stat, stats, scoreboard and ScoreboardPlaceholders.value presumably already accept a Player, since they were being called with a Player-typed expression. Their overload resolution therefore stays the same. I should still check that none of them has an overload taking a broader type that might now be chosen instead. With the argument's static type still Player, that seems unlikely. The global placeholders such as top_kills_name and top_kills_value take no audience and need no change. The early return when the expansion is already registered is unaffected.

No other file needs to change as long as the builder's generics are what I expect. For verification, the main check is that the project compiles without the casts, which proves the resolver receives a Player. Beyond that, a test that resolves a few representative placeholders for a player and compares the output to the current values would pin down that nothing shifted. Good candidates are kills, elo_rank, team_display and do_not_disturb_link, since they span the stat, rank, scoreboard and MiniMessage paths. If a test already exercises the registered expansion, re-running it should be enough.